The cool-down settings should actually shape a force layout run. The stopping condition should follow the cool-down factor, and each per-node factor map should be disposed before a new one is registered, so maps from earlier iterations or runs do not pile up on the graph.

Right now CoolDownCalculator.configure adds the CoolDownListener, a DampingFilter as the filter that ends the run, and a CoolDownHandler as the handler. ForceParams installs the same trio for bounded runs. Nothing disposes the node map that the listener stores under coolDownFactorKey, so each new registration probably leaves the old map behind. The stopping filter also probably ignores the cool-down factor. I want to use AdaptiveForceLimits as the filter, because the cool-down factor moves its movement thresholds. For the handler I want NodeRemover. NodeRemover already disposes the map under that key and returns quietly when no provider is registered. So I make it a LayoutStep and LayoutHandler whose handleIteration calls apply, which disposes the map before the listener registers the next one. Its other handler callbacks stay empty.

Both CoolDownCalculator and ForceParams have to change the same way, and the header comments should follow. NodeRemover's key reference moves from KEY to coolDownFactorKey. Tests should pin down a few things. Each component gets its own factor: 0.025 for a 4-node path and 0.01 for a 20-node path. A second run empties the old map and registers a different one. A factor of 0 registers nothing. A cool-down factor of 0.5 loosens the adaptive thresholds enough to accept movements of 0.2 and 0.1.